The click listener for the shop's phones-and-devices section looks up its strings by raw numeric IDs such as 2131951735, 2131952562, 2131952563 and 2131953457. A reader cannot tell which string each one is. The numbers also break silently if resource IDs are ever reassigned, so the listener could build a URL from the wrong value. The same numbers appear in the settings, features, usage and BYOD code. These lookups should refer to the named string resources: the web base URL, the login link, the client ID and the scope. The built URLs and the runtime behavior must stay exactly as they are.

Right now PhonesDevicesClickListener builds two URLs. In the phones branch, the redirect URL is the string from getStringById(2131951735), followed by the authtokens path with the prepaid-phones nonce, followed by a UTM query passed through n0_2.a. That redirect then goes through n0_2.a a second time. The result is handed to n0_2.b along with three more strings, looked up by 2131952562, 2131952563 and 2131953457, plus the access token from tempDataRepository. If authUrl comes back non-null, a VIEW intent is fired. The wearables branch prefixes the smartwatch path with the same 2131951735 string and calls launchExternalWebBrowser. None of these literals say what they are. They only stay correct as long as the generated resource table never changes.

The fix is to import com.cyvivik.acctmgt.R and use R.string.web_base_url, R.string.eblogin_link, R.string.eb_client_id and R.string.eb_scope in place of the numbers. I want to keep the argument order to n0_2.b untouched: login link, token, client ID, scope, then the encoded redirect. I also want to keep the null check on authUrl as it is. The cleanest approach is one consistent mapping used in every file. All four IDs appear in SettingsClickListener and FeaturesPresenter, and 2131951735 also appears in UsagePresenter and ByodClickListener. FeaturesPresenter also uses raw layout and view IDs, which get the same treatment. A local constants class is not worth adding, because R already gives the names and the compiler checks them.

The risk lies in the mapping itself. If the wrong name is paired with a number, the app still compiles but builds a broken URL. I need to confirm against the resource definitions that each named resource resolves to the same integer it replaces. A useful test builds each URL with a fake StringsRepository keyed by those R values, then asserts that the final string, and the arguments passed to n0_2.b, match what the numeric lookups produced. It should cover both the phones branch and the wearables branch.